The meeting app's network calls are pinned to fixed production hosts, so nobody can run the app (for example under Robolectric) against a local test server without editing code. Let the meeting API base address and the service address come from the `meeting.base.url` and `meeting.service.url` system properties. When a property is not set, the app should keep using today's hosts.

Right now `MeetingApi` has `BASE_URL` as a literal, and `FUTURE_BANNER_URL` is built from it. The channel info request and the feedback request each build their own full literal URL on a separate service host, apart from the path. So a test harness has nothing it can redirect. I'll read `BASE_URL` from `System.getProperty("meeting.base.url", …)` with the current host as the default. The two service calls will take their host from `meeting.service.url` and keep their existing `/mapi/...` paths. `InfoApi` gets the same treatment with `meeting.portal.url`. I'm using system properties rather than a settings screen or a build flavour because a test JVM can set them before the app starts, and a normal install never sees them.

There is one catch. `BASE_URL` and `FUTURE_BANNER_URL` are static and resolved when the class loads, so the property has to be set before `MeetingApi` is first touched. A later change won't be seen. The service URLs are read on every call, so they have no such limit. The driver therefore sets all three properties before it launches the app. A run should confirm that the requests actually reach the test server, and that the old hosts are used when no property is set.